The service info cache crashes when a stored or incoming service info model has no data section, or when the incoming data carries no server list. Saving such a model should not throw. It should still save and merge the cached service info sensibly, so one incomplete response does not break caching.

When saving, the cache loads the old model with getServiceInfo and compares old.data.md5 with model.data.md5. It returns early when they are equal. That comparison dereferences data on both sides without checking it, so a model whose data is null throws. In the merge step, the incoming servers are copied with new ArrayList<>(incoming.data.servers). That throws when the incoming list is null. I'll guard the md5 shortcut so it only applies when both data objects exist. When either is missing, the save just takes the normal path instead of being skipped. In the merge, a null incoming server list becomes an empty list, so the old servers can still be appended behind it and the incoming side keeps priority.

I'm not putting one broad null check at the top of save, because a missing md5 match should fall through to the write, not abort it. A guard at the top would be the wrong fix. The merge still reads incoming.data and old.data directly. I need to check whether callers already keep merge from running when either data is null, and whether the rest of save also reads model.data without a check. Tests should cover a null old.data, a null model.data, and a null incoming server list merged with a non-empty old list. The last one should check that the result holds the old servers.